Dp-to-pixel conversion is split across several helpers (UiUtils, ViewUtils, util.DimenUtils, app.ui.DimenUtils). Each view uses a different one. The clip editor also uses a private PointFEvaluator copy when the platform one exists. Views should use one shared conversion helper so sizing stays consistent and easy to maintain.

ClipImageEditorView gets its 12dp crop padding from pg.UiUtils.dpToPx. It imports PointFEvaluator from hx, next to its gesture-state types. The color picker views use unnamed.ViewUtils for the same conversion, and other screens use yet other DimenUtils classes. That means several parallel helpers exist for one job. I'm pointing every caller at styles.DimenUtils. Its one-argument dpToPx(float) form fits here, and its Resources-taking form fits the adapters. I'm also switching to android.animation.PointFEvaluator, which probably behaves like the local copy. This is simpler than keeping wrappers that delegate to one another.

The shared helper's return type matters. Some callers, such as the elevation in BottomPagerAdapter, now need an explicit toFloat. So I need to check that padding here is still used where a float or int is expected without a silent truncation. I still need to look for remaining callers of the old helpers before removing them. A check should confirm the clip frame inset still equals 12dp on a few densities.